The recipe load callback on the cooking presenter can only be used through its own callback interface. It cannot be handed straight to an RxJava subscription as the success handler. We want it to work directly as an RxJava action, so the recipe load emission can drive it.

RecipeLoadCallback implements ValueCallback. Its accept method stores the recipe on the presenter. It then either connects the lanratra controller or starts it with the top and bottom peripherals, the recipe cache and the presenter. The class comment says it runs when the recipe load emits. Other callbacks in the same package family, such as CookingCallback for the failure and session-restore kinds, are rx Action1s. This one is not, so it cannot be passed to a subscribe call without a wrapper.

The simplest fix is to also implement rx.functions.Action1 and add a call(Object) that just delegates to accept. That keeps ValueCallback users working, and CookingCallback can keep calling accept directly. A separate adapter class would also work, but it adds a type for nothing. The raw Action1 fits, because accept already takes the recipe as an Object. A test should check that call and accept leave the presenter and controller in the same state.